The contact list adapter (ContactAdapter2), like the other list adapters, loads contact photos and draws letter avatars through names that say nothing: `u.a(...).a(...).a(...)`, `com.b.a.b.a().a()`, `com.b.a.a_2.b`. Nobody can tell what these calls do without tracing them, and the comments have to explain each one. I want these adapters to call the photo-loading and letter-avatar libraries by their real public API names, so the code can be read and maintained. Each row must look and behave exactly as it does today.

In getView, ContactAdapter2 checks whether the contact has a photo. If getPhotoId is non-null and not empty, it hides textDrawableView, shows profileView, and fills it through the chain `u.a(context).a(photoId).a(profileView)`. Otherwise it shows textDrawableView with a drawable from `imageLoader.a(letter, displayOptions.a(contact))`. The letter is the first character of the upper-cased name. `imageLoader` is built once in the constructor with `com.b.a.b.a().a()`. `displayOptions` is the static `com.b.a.a_2.b`.

These names are unclear, but their shapes match two well-known libraries. The chain takes a context, then a photo id, then an ImageView, which fits Picasso's `with`/`load`/`into`. The builder is created once, is called per row with a string and an int colour, and returns a Drawable subtype, which fits TextDrawable's `builder()`, `IBuilder.build(text, color)` and `ColorGenerator.getColor(key)`. So I want to use the libraries' own classes directly, not wrap the unclear names in helpers of my own. Wrappers would add indirection and keep the confusing names alive underneath.

The rewrite must be a pure rename with no change in behaviour. I keep the builder created once per adapter. I use the round builder, and I need to confirm that it matches the shape the current chained call produces. I keep the material colour palette. I keep passing the ContactData object itself as the colour key, as today, and keep the same upper-cased first letter. An empty name still throws at `charAt(0)` and is caught below, as the existing comment says. The javadoc on `displayOptions` names the old symbols, so it has to be updated too.

The same patterns appear in CallHistoryAdapter, ContactAdapter and LocationContactAdapter, so I map them the same way in each. In ContactAdapter the calls `AppPrefs2.a`/`AppPrefs2.b` get their descriptive swipe names as well. Any remaining references to `com.b.a` or `com.e.a` elsewhere still need a look, and the build must then resolve against the real library dependencies. A test should check two rows. A row with a photo id loads into the profile view and hides the avatar view. A row without one shows a round letter drawable with the upper-cased initial and a palette colour. The whole project should then compile with no leftover references to the old names.